When a reader opens settings and switches Theme to Dark, the main shelf recreates, but its home and library pages still sit on the light window background from the day theme. The result is a mismatched, half-dark screen until the app is restarted. After a theme change, the recreated shelf's window should be drawn with the background colour of the newly applied night theme, so the pages look right straight away. This matters because the dark theme is a user-facing setting, and it should take effect fully when the user picks it.

MainShelfActivity.onCreate calls enableEdgeToEdge before super.onCreate. The comment there says the order keeps the window edge-to-edge when the content view is set. The trouble is that super.onCreate is where AppCompat applies the night mode. Calling enableEdgeToEdge first means the window's background is made from the day theme. When the user picks Dark and the activity is recreated, the decor view keeps that light background, and the home and library pages show it through.

The fix is to move enableEdgeToEdge to just after super.onCreate and still before setContentView. The night mode is then applied by the time the window background is built, and the window is still edge-to-edge before the content view goes in. I will rewrite the comment to say why the order matters now, so nobody moves the call back. I considered forcing the decor view's background to the theme colour after the fact. That would fix the symptom but hide the ordering mistake, so I prefer to fix the order. Whether the edge-to-edge insets still behave the same with the later call probably deserves a quick look on a device, but setContentView still comes after it.

For the test, I need to keep the ActivityController from the setup, not only the activity, because recreation swaps in a new instance and shelf.get() has to return the recreated one. The test sets AppCompatDelegate.setDefaultNightMode to MODE_NIGHT_YES, which triggers the recreate. It then idles the main looper. Robolectric's recreate throws a NullPointerException when it requests focus on the new window before its first frame. By that point the new shelf has already been created, so I idle twice and swallow only that exception, rethrowing anything else.

The assertion pins the behaviour down. I resolve android.R.attr.colorBackground from the recreated activity's theme, then require the decor view's background to be a ColorDrawable of exactly that colour. A day-theme background left behind would fail this check. One open point: the night mode set here is process-wide, so other tests might see it. A reset may be needed to keep them unaffected.